TemplatesCompletionObserver no longer matches TemplatesActivity. The activity's view model field has been renamed to viewModel, and the view model no longer offers reload(); fetchWebsiteData() is its refresh entry point. The observer should compile again and keep refreshing templates after a completion, as it does today.

The observer reaches into TemplatesActivity in two places. It reads the view model through templatesActivity.templatesViewModel to send the new templates request. After onTemplatesUpdated() and resetting templates to a fresh ArrayList, it calls templatesViewModel.reload(). Both references go through the old field name, and the second also uses a method the view model no longer has. Other classes across the project are being moved to a uniform viewModel field, so this observer falls out of step.

I'll point both accesses at templatesActivity.viewModel and replace reload() with fetchWebsiteData(). I won't add an alias field back on the activity, even though PollVideoHolder keeps its old contentViewModel name beside a new viewModel alias. Order matters: the list reset still comes before the fetch, so the reload starts from no templates. I should check that fetchWebsiteData() really covers what reload() did for templates. A test should pin that a completion clears the list and triggers exactly one fetch, including when the incoming list is null.